Lambdas that map one value to another, like the user-update result check in the cashback account view model, are cast to the unclear type onPreventCornerOverlapChanged. That hides what they are and ties the code to a confusing name. They should use the standard RxJava Function interface throughout the codebase.

In the cashback account view model, the lambda given to updateSingle.extraCallback is cast to onPreventCornerOverlapChanged<UserUpdate.Result, UserUpdate.Result>. It only passes the result through checkedResult, which null-checks it before onSubmitSuccess. The generic name suggests a plain one-argument mapping, so I am retyping the cast as io.reactivex.functions.Function with the same type arguments. The lambda body stays the same. I am writing the name fully qualified rather than adding an import, probably because short names are crowded here. The same use appears in LabelItemPair, DebitCardDetailsRepository's decryption fallback, and ObservableUsing's sourceSupplier field and constructor. LabelItemPair also drops the old import.

The cast only works if extraCallback actually accepts a Function, or a supertype of it. Otherwise it fails to compile. I still need to check that method's declared parameter, and every other caller of onPreventCornerOverlapChanged. A test should confirm that a non-null result still reaches onSubmitSuccess unchanged after the update runs.